When a product's purchase price has a thousands part, such as 1500, the movement screen shows it as "1 500", the way the app writes numbers. Saving the arrival then drops that price, because the formatted text is not read back as a number. The saved movement should keep the product's purchase price, so that arrivals record what was actually paid.

The movement screen fills `purchasePrice` in its state from the product as display text, and that text carries group separators like "1 500". `MovementCreator` then turns it back into a number with Kotlin's `toDoubleOrNull()`, which does not accept the space. So any price of a thousand or more probably comes back null, and the saved item's `purchase_price` is empty. The test for this path uses a price of 1.0, which prints without separators, so it never hits the bug. I'll read the text with the app's own `parseDouble` from `app.flow6`, which sits beside `parseOrZero` that this class already uses for amounts. Reformatting the state as raw digits instead would change what the user sees. Using `parseOrZero` would store 0 for an empty field when null fits better. I still need to check how `parseDouble` treats blanks and bad input.

For the test, I'll raise the product's price to 1500.0. Then the state must show "1 500", and the saved item's `purchase_price` must be 1500.0, next to the amount, per-stack count and date already checked. The expected list becomes `List<Any?>` to match the actual list, whose last element, the saved price, may be null.